The horizontal carousels in the sport section, the kids section and the home rows (favorites, continue watching, regular carousel) snap through an opaque third-party helper. We want them to use the standard support-library snapping, so the behavior is predictable, maintainable, and no longer tied to that dependency.

Right now SportCarouselViewHolder sets a horizontal LinearLayoutManager on carouselRecyclerView and then attaches a snap helper of type com.c.a.a.a_2, which the comment describes as coming from a third-party library. I can't tell what that class does internally from its name, and the same construct is repeated in the kids CarouselViewHolder, FavoritesCarouselViewHolder, ContinueWatchingCarouselViewHolder and the carousel CarouselViewHolder. The support library already ships LinearSnapHelper. It attaches through the same attachToRecyclerView call and works with a LinearLayoutManager, so I can swap it in directly in every holder.

The exact snapping may differ a little. LinearSnapHelper centers the nearest item, so the alignment of the first and last cards is worth checking by eye. Other files probably still reference the old library, and its dependency may need removing, so I'll look for remaining usages. The stale comment about a third-party helper should also go. A test should confirm that each carousel's RecyclerView ends up with a LinearSnapHelper attached as its onFlingListener.